The SDK has no way to send platform statistics to the server. App start, user actions such as the pay screen opening, online time at exit, and crashes all go unreported, so operators cannot see how the game is used or why it fails. These events should reach the SDK server.

YSDKConstants holds many server endpoints as path strings marked @DomainName, such as WECHAT_PAY and CHECK_PACKAGE. The domain is probably added later, once the game config is read. Below these sit fixed full URLs like INIT. The new statistics manager needs four endpoints: start app, user action, online time and crash. I'll add them as @DomainName paths next to CHECK_PACKAGE rather than hardcoding full URLs, so they follow the configured server like the others. That is also why the start report is queued on the main looper instead of being sent straight away: the domain is not known yet at application init.

Other things have to change too. The manager, its reporters and parsers, the crash handler hook, and the calls from the pay, login and exit paths need to be added or wired in. Tests should assert that each request goes to the right path with its key fields: game_id and packet_id at start, pay_show for the pay action, online_time on exit after login, and exception_name for a crash.